The menu adapter and the fragments around it reach their layouts, view IDs, strings, colors, drawables and dimensions through a scattered set of holder classes. Some of these live under app.reorder and some under res. Each one restates resource identifiers that the Android build already generates for the com.belrito package. That duplication can drift from the real resources and makes the code harder to follow. Every resource lookup in the menu adapter should go straight to the app's generated resource class, consistently with the related fragments. Behaviour must stay the same.

Right now MenuAdapter.getView inflates item_menu_row through LayoutIds and finds menuTitleTv and subMenuLayout through ViewIds. It sets the logout label from Strings.menu_logout for the SpecialMenuItem case. In bindTitle it takes the selected background from Colors.menu_selected. These holders exist only to repeat ids that com.belrito.R already provides. Other classes mix app.reorder holders with a separate res package, so the same resource can be reached under different names. I want one source of truth, so I'm switching the four imports to com.belrito.R and replacing each reference with its R.layout, R.id, R.string or R.color equivalent.

The other option is to keep the holders and make them consistent. That still leaves a parallel layer to maintain, and it adds nothing over the generated class. This change is a rename of references only. The GROUP expansion check, the selectedSubKey comparison on parentId plus key, and the click posting of MenuItemEvent all stay as they are. The one thing to confirm is that each name exists in R under the same spelling: item_menu_row, menuTitleTv, subMenuLayout, menu_logout and menu_selected. If any holder field pointed at a resource with a different name, the swap would fail to compile or would bind the wrong view.

The same swap goes into CommonMoreMenuFragment, CommonProfileFragment, CommonGroupMenuFragment and ShowcaseSectionBuilder. ShowcaseSectionBuilder also uses ContainerIds, Dimens and Drawables. Once nothing imports the holder classes they can probably be deleted, but I still need to search the project for remaining users first. A test should render a normal row, the logout special row, and an expanded group with a selected child. It should check that the titles, the logout text and the selected background color match what the old code produced.